In the Visual C++ redistributable detection code, the registry key handle is named as if it belonged to .NET detection. This makes the code misleading to read and maintain. The variable should be renamed to reflect that it reads the VC++ runtime key, with behaviour left unchanged.

This block builds `vsKeyPath` by substituting `vsVersion` into a path and checks that the key exists under `HKEY_LOCAL_MACHINE`. It then opens the key with `KEY_READ`, reads the "Version" string value, strips any "v" characters and parses the result into `installedVersion`. The key is closed in a finally block. All of this concerns the Visual Studio C++ runtime, yet the handle is called `dotNetKey`. That name was probably carried over from similar .NET detection logic elsewhere, and it suggests the wrong component to anyone reading or debugging this code.

The fix is a purely local rename to `vcppKey`, applied to every use: the null check, the `getValue()` passed to `registryGetStringValue`, and the `registryCloseKey` call in the finally block. I leave the control flow, the null checks and the version parsing exactly as they are. Because behaviour stays the same, no new test is needed beyond the existing checks that the code still compiles and that detection still works.